Across the app, localized strings are fetched through a helper whose name, `c_2.b`, says nothing about what it does. BleOtaPresenter uses it for every toast, warning and failure message in the OTA flow, and the reminder receivers and device-add presenter use it too. Anyone reading or changing these call sites has to look up the helper to learn that it just returns a string resource. The goal is for these call sites to read plainly as "get this string for this context", with no change to which messages users see or when they see them.

Today BleOtaPresenter imports `com.sydalio.android.c_2` and calls `c_2.b(context, R.string...)` every time it shows a user-facing message. That happens in isDeviceConnected on both branches, the one with a deviceModel and the one through DeviceManager. It also happens for the disconnected warning in upgradeFromFile, the unzip failure that gets "[501]" appended, the success message guarded by `successReported`, and the `txt_upgrade_fail_error1` message that goes through String.format. The call takes a context and a resource id and returns text. The name `b` on a class called `c_2` gives no hint of that.

I'll call the same helper through a descriptive name, `SydalioHelper.getString`, and leave the arguments and surrounding logic alone. A local wrapper, or a switch to `context.getString` directly, would also work. But the same helper is called in many files: the reminder receivers, DeviceAddPresenter, and probably more. A single project-wide name keeps those call sites consistent. Calling `context.getString` directly could also skip whatever the helper adds, such as locale handling, which I should check before assuming the two are equivalent. The related files also swap `ug.c_2.c().i(...)` and `MessageBus` for EventBus's `getDefault().post(...)`, so this is part of a wider readability pass. This file has no event posting, though.

Edge cases: nothing in the control flow changes. The `synchronized (lock)` block and the `successReported`/`failedReported` flags stay as they are. The "[501]" suffix and the `Locale.getDefault()` format call stay too. The only risk is at compile time. The renamed class and method have to exist with the same signature, taking a Context and an int and returning a String. Every other caller, including fully qualified uses like the one in DeviceAddPresenter, has to be updated in the same pass, and I still need to search the project for stray `c_2.b` references.

For tests, a build that compiles is the main check. Beyond that, a presenter test with a mocked view should confirm that isDeviceConnected still shows the connect-first toast when disconnected. It should also confirm that a ZipException still yields the unzip-failure text ending in "[501]".